Bad step specifiers in a mutator file are not reported well. A malformed one such as "[-5]" or "5" is silently dropped. Some, like "[4,]", "[1.5:3]" or a zero step, throw and halt parsing. Every such problem should become a line-numbered parse error, and later lines should still be checked.

Right now parseSteps returns an empty list when the specifier fails its format check and records nothing, so a line like "slope | [-5]" just yields no steps and the user never learns why. Worse, some specifiers pass the format check but then throw inside the numeric conversion. A trailing comma gives an empty string to parse, "1.5" in a range trips an integer parse, and a zero increment divides by zero. Those exceptions escape parseLine and end the whole loop in parse. That breaks the promise in the comment that every error is collected in one pass.

I'll make parseSteps add an "invalid steps" error in its else branch and fix its doc comment to match. In the read loop I'll wrap the parseLine call to catch NumberFormatException and ArithmeticException and turn each into an error carrying the message and line number. I'm catching at the call site rather than guarding each conversion inside parseSteps, because one handler covers every numeric failure. The invalid-steps message has no line number, since parseSteps doesn't know it. A test should feed each bad form followed by an invalid parameter on a later line. It should assert the exact error list in order, which shows the later line was still read.